MineFragment gets its teen-mode state from a helper named "isAgreed", which sounds like a consent check rather than teen mode. The fragment should read teen mode through a clearly named call, so readers aren't misled about what the flag means.

Right now MineFragment's setupView sets isTeenMode from ToastHelper.isAgreed(requireContext()). The doc comment on the field names that same source. In ToastHelper, isAgreed and isTeenMode are identical: both return context.isTeenagerMode(). The fragment therefore gets the correct value, but through a name that suggests user agreement. I'm dropping isAgreed entirely rather than keeping it as a second alias. If both stay, someone will eventually point the fragment back at the wrong-sounding one, or change one of them so the two drift apart.

Inside the fragment, I'm switching the call and the field's doc comment to ToastHelper.isTeenMode. Behaviour stays the same: the value is still read each time the view is set up, and hfYoung is still blocked. Since the helper is being removed, any other callers of isAgreed in the project probably need updating too, so I need to search for it. A test should confirm that isTeenMode matches context.isTeenagerMode() after setupView runs.